When RsrcMgr is initialized again after a destroy, init() builds a new interrupt executor and creates a new set of threads each time. The earlier executor and its threads are probably left behind. A re-init after destroy should keep using the existing interrupt executor so threads do not pile up across restarts.

At present init() always assigns interruptExecutor to a new PooledExecutor named "INTERRUPT", configures it so it waits when blocked, and calls createThreads(EXECUTOR_NUM_THREADS). The method is synchronized, so it is not racing with itself. The problem is that a destroy followed by init runs this block a second time. The field gets replaced and a fresh batch of threads is spawned while the previous pool probably keeps running.

The smallest fix is to wrap the whole creation and configuration block in a check for interruptExecutor being null. The first init builds the executor, and later ones skip straight to initAdminRemoteObj() and the rest. The other option is to shut the executor down and null it in destroy so that init can rebuild it cleanly. That would need destroy to drain in-flight interrupts, and I'm not changing destroy here. I still need to look at whether destroy shuts the executor down, because reusing a pool that is shut down would fail silently. A test should call init, destroy, then init, and assert that interruptExecutor is the same instance and that the thread count does not grow.